On the motor CPA policy screen, tapping "Add new row" does nothing. When the user calculates the premium more than once, the request carries stale or duplicated motor relationship and nominee entries left over from earlier attempts. The policyholder city and pincode objects sent with the request also come through empty, because the values are written to the wrong objects. Each premium request should reflect only the current form, with no repeated entries, and the add-row control should respond to taps.

In the listener setup, etBranch.setOnClickListener(this) appears twice, and tvADDNEWROW never gets a listener. That is probably a copy-paste slip: the second call was meant for the add-row view. I'll replace the duplicate with tvADDNEWROW.setOnClickListener(this) and keep the single etBranch registration. onClick still needs a look to confirm it has a branch for tvADDNEWROW.

The request builders append to fields that live on the fragment: motorRelationses_cpa_dtoArrayList and standaloneCpaNomineeDetails_cpa_dtoArrayList. They are never cleared, so each call to the builder adds one more entry, and the previous ones stay. The fix is to clear each list just before the add. I could allocate a new list in the method instead, but clearing keeps the same reference, and other code may already hold it. This builds one entry per request. If the add-row feature later needs several nominees, this part will have to be revisited.

Further down, a new phlCityDTO and a new pincodeDTO1 are created, but the setters are called on the existing cityDTO and pincodeDTO. That blanks out the office city and pincode the user already chose, and leaves the new objects unset. I'll point those setters at phlCityDTO and pincodeDTO1.

Tests should check three things. Building the request twice gives exactly one relationship and one nominee. The office city and pincode survive the build unchanged. Tapping the add-row view reaches onClick.